EntrySetView carries redundant casts and an import that only they need. An entry-set result is cast to Set and then assigned to a Collection, and arguments that are already Collections are cast to Collection before being passed to super.removeAll and super.retainAll. This is noise that compilers and linters flag, so it should be removed without any change in behaviour.

In contains, the code takes owner.submap.entrySet(), casts it to Set, and stores it in a local typed as Collection. The cast adds nothing, because an entry set is already assignable to Collection. In removeAll and retainAll the parameter is already declared as a raw Collection, yet it is cast to Collection again before the call to super. The Set cast is the only use of java.util.Set in this file that I can point to, so once that cast goes the import probably becomes unused and should go too. I'll confirm nothing else in the file refers to Set before deleting the import.

Dropping the casts does not change overload resolution or the runtime path. contains still returns false on ClassCastException or NullPointerException from the submap. removeAll and retainAll still fall back when UnsupportedOperationException is thrown. Adding generics would be a larger change with wider effects, so I'm keeping the raw types. The existing tests for contains with foreign or null arguments, and for the removeAll and retainAll fallbacks, should pass unchanged. Compiling cleanly is the main check.